The tab pager adapter uses meaningless parameter names: the constructor takes a fragment manager called `n1`, and `getPageTitle` and `getItem` take an index called `i`. These should be renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behavior.

The `TabPagerAdapter` constructor passes a `FragmentManager` named `n1` straight to `FragmentPagerAdapter`'s constructor. `getPageTitle(int i)` always returns "Tab". `getItem(int i)` switches on the index, and its default branch builds a new `SettingsFragment` on every call. None of that logic is wrong. The names just hide the meaning, and `i` in particular does not say it is the page position the pager asks about. I am renaming `n1` to `fragmentManager` and `i` to `position`, which matches how the framework describes these callbacks. The switch then reads against `position`. Nothing else in the bodies changes.

The other cleanups planned alongside this are similar readability fixes: clearer names in `AppPreferences`, dropped casts in `SettingsFragment`, and a simpler `Build` reference. Parameter names are not part of Java's call signature, so callers and overriding behavior are unaffected. A test only needs to confirm that `getItem` still returns a `SettingsFragment` for an arbitrary position and that `getPageTitle` still returns "Tab".